Each time the checklist items are mapped, another subscription to the card's remove clicks is kept alive for as long as the parent view model. These pile up on every refresh and hold on to cards that are no longer shown. Each card's subscription should end with that card.

In the mapping loop, each checklist produces a new ChecklistItemViewModel. Its removeClicks stream is subscribed with a DeleteChecklistDialogAction bound to this_. The resulting disposable is added to this_.disposables, which belongs to the parent view model. As the existing comment says, that subscription therefore lasts as long as the parent, and every re-mapping adds another. Stale cards and their streams stay reachable and keep accumulating.

The subscription only listens to the card's own stream, so I'll add it to checklistViewModel.disposables and tie its lifetime to the card. I'll also update the comment to match. Clearing this_.disposables before each mapping would also stop the growth, but it would tear down unrelated subscriptions the parent holds. I still need to check that something actually disposes a card's disposables when the card is discarded. Otherwise the card owns the subscription but never ends it. A test should map twice and check that the parent's disposables no longer grow with each mapping. It should also check that a remove press on a current card still opens the delete dialog.